The detail screen cannot start adding a public offering's calendar events the way it starts its other background jobs. It launches them as suspend blocks that receive a coroutine scope, and builds each one with a trailing continuation argument, but the event-adding job accepts neither form. The event adding also still reaches the view model's result helper and the application context through older entry points. Adding the listing, refund and open events from the detail screen should work again, with unchanged behaviour for the user.

Right now AddEventsCoroutine is a plain class with a suspend run(). That method opens a coroutineScope and launches three children, for LISTING, REFUND and OPEN, each building its result with DetailActivityViewModel.createResult and passing model as the first argument. Custom alarms take the application context from GongmojaApplication.instance().applicationContext. The detail screen launches its jobs as suspend blocks that take a CoroutineScope and constructs them with one extra Continuation argument. This class fits neither, and probably the view model and application accessors have moved to instance-style forms too.

I could wrap the object in a lambda at each call site. But the screen's launch code already builds these jobs with the continuation argument, and ShareTextCoroutine and SaveInvestMemoCoroutine are getting the same shape. So I make the class itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the same fields plus a nullable Continuation<Unit>, ignores it, and delegates to the primary constructor. invoke only calls run(), so any existing direct callers of run() keep working.

invoke ignores the scope it receives. run() still makes its own coroutineScope, which inherits from the caller, so cancelling the launching job still cancels all three additions, and the function returns only after all three finish. In the same file I switch to model.createResult(...) and GongmojaApplication.applicationContext(). The permission branch stays as it is: without calendar permission the custom alarm is only logged and the user sees nothing. The call sites on the detail screen still need a look.

A test should check three things. Launching the object as a block runs all three event types. The continuation constructor works with null and builds the same state as the primary one. The toasts and alarm handling match the direct run() path.